If the watch screen is resumed while the game is replaying the Simon sequence, the "Your turn" prompt appears over the replay, as if the player could already answer. On resume during play, the prompt should appear only when it really is the player's turn. A running replay should simply continue.

Right now onResume in SwipeControlExtension redraws the screen from the Util flags, because limpiarDisplay wipes it first. In the play branch, the final else posts mensageYourTurn on mHandlerMessage after 200 ms with no condition. That branch covers the whole of play, including the stretch where Util.enSimon is true and the sequence is being shown. So a pause and resume during the replay drops a "Your turn" message on top of the demonstration and tells the player to act too early.

The smallest fix is to guard that post with !Util.enSimon. The replay keeps its own scheduling, and it probably posts the prompt itself once it finishes, though I still need to confirm that in the replay code. I'll also update the method comment. A test should resume while enSimon is true and check that no "Your turn" text appears. It should then resume while enSimon is false and check that the prompt does appear after 200 ms.